On the group-buy car payment screen, when extra fees are added, the pay-money amount field does not change; only the pay button's label does. Image processing failures and network errors fail silently. The displayed amount should always match the button, and users should get a message when either failure happens.

Right now updatePayAmount recomputes the deposit total as depositMoney times count, plus noCarPayFee and outTimePayFee, and writes it only into mTvPayOk's "支付定金￥…元" label. mTvMPayMoney keeps whatever value it had before, so after a fee toggle the screen shows two different totals. The simplest fix is to set mTvMPayMoney from the same expression in the same method. Every place that already calls updatePayAmount then keeps both views in sync without further edits. The expression is repeated inline rather than pulled into a local, to match the existing line. I should check that mTvMPayMoney is bound before the first call.

Two onError callbacks also swallow failures. The image-processing one does nothing, and the network one only prints the stack trace and dismisses the progress dialog. I'll add a showMsg call to each, "图片处理失败" and "网络错误，请检查网络！". A test should check that both views show the same total after a fee change, and that each error path shows its message.